Two tests for a stored elderly-card fee order each spell out the same long JSON literal inline. One covers an unpaid order that gets queried and dropped. The other covers an order kept when its payment query meets a network error. If the fixture's shape changes, someone has to edit both copies and keep them identical, and a small mismatch would go unnoticed. The fixture should be defined once, with the explanation of where it comes from (the review screen's fee order, 5002) next to it. Both tests should use that one definition, and their behaviour should stay the same.

Right now aStoredFeeOrderThatWasNeverPaidIsQueriedAndDroppedByTheForm passes a hand-written JSON string straight to prefs.setElderlyCardPayParam. A comment above that call explains that this is what the review screen stores after its fee order (5002), which only the licence check's success reaches. aStoredFeeOrderIsKeptWhenItsPaymentQueryMeetsANetworkError builds the same string in a local variable called paid. It writes that to prefs and later asserts that getElderlyCardPayParam still equals it. The two literals match today: the same order number, user, phone, ID, trade request, receive mode, pickup address and fees. Nothing ties them together, though, so the duplication is the whole problem.

I'm going to hoist the string into a private static final field, STORED_FEE_ORDER, on the test class. The explanatory comment becomes its Javadoc, which documents the fixture in one place, so the inline comment in the first test goes away. A shared helper that also calls setElderlyCardPayParam would be the other option. The second test, though, needs the value itself for its final assertEquals, and a plain constant covers both uses without hiding the prefs call. The neighbouring charging tests are also getting a shared setup step, firstDiscountPicked. That is about navigation, not data, so a constant is the right fit here.

The one subtle point is the equality assertion in the network-error test. It compares the exact stored string, so the constant must be byte-for-byte the old literal, including the full-width parentheses in the address. Since both tests read the same static String, the comparison still checks that the form left the preference untouched. The rest stays as is: the StandInServer route for /OneCardService.svc, the AtomicInteger counting the hub's and the form's queries, the wait for two queries, the sleep and the looper idle. In the first test, the wait until the preference is empty also stays as it is.

No production code changes. The tests should still pin down two behaviours. A 9509 answer saying no paid order exists clears the stored order, and 5003 is never sent. When both payment queries fail at the network level, the stored order survives unchanged. Running the two tests after the edit should give the same outcomes as before, which confirms the refactor kept the fixture identical.